The preference and update helpers have unclear method names. PrefsHelper exposes getBoolean2 and getAll2, and UpdateHelper exposes checkFlag. These names don't say what they return, so readers keep stopping to look them up, and the odd numeric suffixes invite confusion. The accessors should have plain, self-describing names, with every caller, tests included, updated and behaviour left unchanged.

Today MainActivity reads the clear-button switch, the new-user flag and the action-guide flag through PrefsHelper.getBoolean2, passing the same keys and defaults ("switch_clear" true, "is_new_user" true, "show_action_guide" false). showUpdateDialog calls UpdateHelper.checkFlag twice: once to hide the negative button and once to set cancelability. The comments already describe that flag as "the update is treated as mandatory", so isForceUpdate is the honest name. For the prefs accessor, getBoolean sits naturally beside the existing getLong and getInt. getAll2 likewise becomes getAll.

This is a pure rename. I keep every key, default and call site's logic as it is, including the double read in the update dialogs. I also fix the AboutActivity comment that names the method. I need to check that PrefsHelper doesn't already have a getBoolean or getAll with a clashing signature. If one exists, the rename could quietly bind callers to a different overload. Other callers include RatePromptHelper, AppGridStore's white_list loading and DrawerJobsTest, and probably more. A project-wide search for the old names is needed so nothing stops compiling. The existing tests should keep passing unchanged apart from the names: the white_list contents after back-press, the empty list after home, and is_new_user becoming false after the guide. Those tests pin down that behaviour is preserved.